The application class does its startup and database setup through calls with short, unclear names: `a.l(this)` in `attachBaseContext`, `builder.h(8)`, `builder.g(...)`, `Realm.O0(...)`, and chains like `schema.d("Show").a(...)` in the migration. None of these say what they do. Reviewing the schema history or changing the Realm setup is guesswork, and the code likely does not match the documented APIs of the multidex and Realm libraries.

The setup and every migration step should be written with the libraries' public method names. Behaviour must stay exactly the same: schema version 8, file `default.realm`, the same modules, and the same field additions.

The application class does three things here.

- In `attachBaseContext` it calls `a.l(this)` through an import of `g.p.a`.
- In `onCreate` it builds a Realm configuration: `h(8)` and `g("default.realm")` on the builder, the migration listener, and three modules (the default module, `AppRealmModule` and `MyLibraryModule`). It then hands the result to `Realm.O0`.
- The migration listener walks `oldVersion` upward from 1 to 7. It uses `schema.d(...)` to fetch a class, `schema.c(...)` to create one, and `.a`, `.b`, `.c` to add fields.

The names are unclear, but the comments and argument shapes make the intent readable. `d` takes an existing class name; `c` creates `CustomList` after the comment about version 7 editing it. `a` takes a name and a Java type, and `h(8)` sits next to a "default.realm" name.

The need is readability and a match with the published library API. These names give no hint of meaning, so anyone touching the schema has to reverse the meaning from context. The same pattern shows up elsewhere in the project:
- `EventBus.getDefault().k(...)` and `EventBus.c().k(...)` instead of `post`
- `query.o(...)` and `query.z()` instead of `equalTo` and `findFirst`
- `DateTime.q()` where month of year is meant

So I am treating this as one consistent renaming across files, not a local cleanup.

I am mapping each call directly onto the documented method:
- `MultiDex.install` in `attachBaseContext`
- `schemaVersion` and `name` on the builder
- `Realm.setDefaultConfiguration`
- `get`, `create` and `addField` on the schema

I considered wrapping the unclear calls in small helpers with descriptive names instead. That would leave the mismatch in place and add a layer for nothing, since the library already offers the readable names.

The one place that needs care is the `CustomList` creation. Two calls there take a linked class instead of a Java type:
- `.c("ids", schema.d("Ids"))` is a single linked object, so it becomes `addRealmObjectField`.
- `.b("itemsIds", schema.d("Ids"))` is a list, so it becomes `addRealmListField`.

Getting these two backwards would give a different schema, and Realm would probably reject it at open time against the model classes. I should check that mapping against the `CustomList` model.

The rest must stay exactly as it is:
- Version 8 and the file name `default.realm`.
- The order of the version steps. Version 3 must still create `CustomList` before version 7 adds `hidden` to it.
- The last step does not increment `oldVersion`, which is harmless.
- The migration still only runs when the stored version is lower than the configured one, as the existing comment says.

Beyond this file, the same renaming has to land in `TraktUpdaterManager`, `DatabaseManager` and wherever else these short calls appear. In `DatabaseManager` the grouped filter queries map onto `beginGroup`, `notEqualTo`, `or`, `equalTo` and `contains`. Comments that mention the old names need the same update, like the token renewal comment that talks about `q()`. I still need to look over the remaining files for leftover short names, because one missed call would break the build.

For testing, the key cases are migrations. I would open a database stored at each older version from 1 through 7 with the new configuration. Then I would check that it reaches version 8 with the expected fields:
- `runtime` on Episode
- the rating and vote fields on Episode and Show
- `CustomList` with a single `ids` link and an `itemsIds` list
- `showTvdbId` and `showName` on Episode and Season
- the two hidden flags and `creators` on Show
- `showNoEpisodesLeft` on PageFilter
- `hidden` on CustomList

A second test would check that the default configuration is named `default.realm` at version 8. A plain app start should also confirm that multidex is installed before anything else loads.